The in-shop visitor test checks too little, and not the way a user works. It reaches the screen by reading the next started intent. It picks the lists out of the fragment manager instead of switching tabs. It clicks views directly. It never checks the main job of the new-visitor tab, which is binding a visitor to a customer by mobile number. I want one test that goes through the screen like a staff member would. It should bind one new visitor and ignore the other, and it should show that the bound visitor now appears among the returning visitors.

At present, EnterShopperActivityTest logs in the staff account 13800000002 in a @Before. Its open() helper starts VipManagerActivity, asserts that msv_customer_analyze is GONE and calls performClick on msv_customer_inshop. It then takes the started intent from shadowOf and builds EnterShopperActivity from it. lists() walks every FlowingDetailFragement the fragment manager holds, waits until each has one row and expects exactly two lists. The two tests then either click the returning row, which should open VipDetailInfoActivity with id "1" and name "张女士", or tap iv_ignore on the new visitor and wait until that list is empty.

The weakness is that none of this follows what a user sees. The fragment manager may hold pages that are not on screen, so the test treats both tabs as visible at once. performClick after layOut skips whatever the real tap path does. The binding flow (iv_binding leading to CustomerBindingActivity) is the reason the new-visitor tab exists, and it is not exercised at all.

I will rewrite the class as one scenario built on the shared Touch helpers and Taps.row. Touch.tap and Touch.follow replace performClick and the shadowOf-intent dance, the same way the sales-analysis, sales-task and profile tests are being moved over. shownList reads the page the ViewPager (vp_news_content) actually shows, through its FragmentPagerItemAdapter and getCurrentItem. Tabs are changed by tapping the row labelled "新客到访" or "老客到访" in stl_news_smart_tab. I prefer this to filtering fragments by type, because it ties every assertion to the page on screen. listWith waits on shownList and then returns a fresh lookup, so a page that has been recreated does not leave the test holding a stale RecyclerView.

The login moves into the test itself, since there is only one test and its comment says why this staff account is used. The step through VipManagerActivity stays: the analysis entry must still be GONE before the in-shop entry is tapped. The returning-visitor profile assertions leave this class. Whether opening a profile from a visitor row is still covered elsewhere needs a look at VipDetailInfoActivityTest, which is changing too.

The counts carry the meaning, so I need to get them right. The first shown page must settle at 1 row. After switching tabs, the new-visitor list must hold 2 rows, which depends on the seed data providing two new visitors. That needs checking against the seed, which probably changes along with this. Binding the first row with mobile 13900000003 has to finish CustomerBindingActivity; I wait on isFinishing rather than assuming the finish is synchronous. The new-visitor list must then drop to 1. Ignoring that row must bring it to 0. Switching back to the returning tab must show 2 rows, which proves the bound visitor moved across rather than simply vanishing.

What the test pins down is this. The staff account sees no analysis entry. Binding by mobile removes the visitor from the new list and adds them to the returning list. Ignoring removes a visitor without adding them anywhere. Each check is made on the tab currently shown. The imports change accordingly: EditText, ViewPager, Touch, FragmentPagerItemAdapter and Taps.row come in, while Intent, shadowOf, the lesson layOut helper, FlowingDetailFragement and the list types go.